The Baidu full-map screen's download-failure path still shows its error through the old EzToast widget. Other screens are moving to the shared toast helper in the base library. This screen should do the same, so failure messages behave consistently and the old toast class can eventually be retired.

BaiduActivityResultListener is the server callback for BaiduFullMapActivity. On code 0 it stores the movement data on the activity and calls showData. Otherwise it builds a toast from R.string.data_download_fail with Toast.LENGTH_SHORT, using EzToast.makeText, and shows it. Neighbouring files already call ToastHelper.makeText(context, text, duration).show() from com.cyrorio.lib.base.widget. The new BaseActivity and BaseFragment import ToastHelper as well. That makes ToastHelper the helper to converge on, so EzToast stays only here and probably in a few other leftover callers.

The fix is narrow. I swap the import and the single call and keep the same arguments and the same short duration. I am not adding a wrapper on the activity, because this listener only holds the activity reference and calls makeText directly. Success handling stays as it is. Other EzToast users still need a look before EzToast can be removed. A test should check that a non-zero code shows the download-failure text and does not call showData.